The generated view-binding classes, such as the system-vote item binding and the movie play and detail bindings, depend on a home-grown helper package for their child-view lookups and for the ViewBinding interface. We want them to use the standard AndroidX view-binding library for both, so the bindings match what the build tooling produces and work with other code that expects the stock interface. Lookup order, required views and missing-id reporting must not change.

Each binding's bind method walks its required ids in field order inside a labelled missingId block. It calls FlowUtils.findViewByIdDeep on the root view and breaks out at the first null, so only the first missing id is reported. The class also implements ViewBinding from the same unnamed package. I am moving both to androidx.viewbinding. The import switches to ViewBindings and the AndroidX ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That library helper searches under the given root, which matches the existing comment that R.id.ul is scoped to each rootView even though ItemStickyListBinding reuses it. I am not rewriting the lookups by hand with findViewById. The library call is what stock generated bindings use, and it keeps every class uniform.

The casts in this file, such as (LinearLayout) on avatarIv, are probably redundant now, since findChildViewById is generic. The other bindings drop them, and I can keep them here without harm. The lookup order, the null checks and the break-to-report flow all stay as they are. The AndroidX view-binding dependency has to be on the classpath, and every other binding that imports the unnamed classes has to move too, or the old package cannot go away. A test should pin two things: inflating each layout yields non-null fields, and a layout missing the first required id reports that id.